The app-open ad code is hard to read. Its content callback lives in a library package under an unclear name, d_2, and the freshness check in the observer is a convoluted ternary over a dead flag. Readable code with unchanged behaviour is wanted, so the ad flow can be maintained.

Right now the observer handles the app-open ad when the manager is not already showing and holds a non-null appOpenAd. It sets isFresh to true and never changes it, then tests `!(time - loadTimestamp < 14400000) ? false : isFresh`. That reduces to just `time - loadTimestamp < 14400000`, so I drop the flag and write the condition directly. It stays a strict less-than, so an ad exactly four hours old still counts as stale. That matches the `>= 14400000L` reload test in AppOpenAdManager.

The callback class sits in com.google.ads.mediation as d_2, even though it is app code. I move it into app.ads2 next to AppOpenAdManager and rename it AppOpenAdContentCallback. That also removes its import of the manager. Its constructor and behaviour stay the same. Anything else that references d_2 still needs a check. A test should confirm the ad is shown only while it is younger than four hours, and that closing it or failing to show it still makes the manager reload.